The settings area has two flows with no test coverage, and both are easy to break without anyone noticing. The first is choosing a font size. The choice has to be saved. Screens already open behind the settings, including ones that are paused, have to come back in the matching text-size theme. The second is the Help screen. It has to show the support phone number and WeChat ID from the server, open the dialer when the phone row is tapped, and upload today's logs as a zip when asked. After the upload it has to delete the local logs and show a "submitted" confirmation. Tests should cover both flows end to end.

The settings test class already drives screens through Robolectric, and its `clickInDialog` helper relies on a recursive `click`. That helper walks the view tree and taps the first `TextView` whose text exactly equals the target, returning whether anything was tapped. This suits button labels, but I now need to assert that a confirmation dialog contains "已提交". That text probably sits inside a longer message, so an exact match would miss it. The helper also returns a boolean and never the view, so it can't be used just to check that something is present.

I'll turn it into a `find` that returns the first matching view in depth-first order, matching with `contains` on the text as a string. `clickInDialog` then calls `performClick` on the result. A missing label now shows up as a null dereference, not a failed assertion with a message. That is a slightly worse failure message, but the test still fails. Matching on `contains` is looser than before. If a dialog title contains a button's label, the title could win the match. The dialogs used here appear to have distinct labels, so I'll accept that. The `fill` helper also gains a file-name parameter, because the log upload only looks at specific files such as `app.csv`. The old one-argument form keeps writing "entry".

For font size, the key behaviour is a screen that was open and paused when the size changed. I'll build `SetttingActivity` with an `ActivityController`, open the font screen, pause settings, and tap the large option. Then I'll check that `MyApplication.getThemeTextSize()` and the `key_theme_text_size` preference both read 2. After resume and a settle, `settings.get()` must be a different instance, which proves the screen was recreated and not just redrawn. Its theme must be `AppTheme_ThemeTextSizeLarge`. No public getter for an activity's theme resource comes to mind, so I'll call `ContextThemeWrapper.getThemeResId` by reflection. It's fragile, but it checks the theme directly and not some visible side effect.

The seek bar path needs care. Its max is probably derived from the dot layout, so I'll first assert it is above zero. Otherwise `setProgress(getMax())` would do nothing and the test would pass for the wrong reason. `setProgress` alone doesn't fire the stop-tracking callback where saving likely happens. So I'll call `onStopTrackingTouch` through the shadow's listener, then expect size 3 and the `XLarge` theme. The seek bar change reaches settings without a second pause and resume, since settings is already resumed at that point, so the recreation must happen from the change itself. The production side may need work to make that true, and that still needs a look.

For Help, the fake server's store needs a way to seed contact data and a record of uploaded logs. I'll check that `setContact` and a `logs` collection exist there or add them. The test loads Help and expects the phone and WeChat texts after settling. A tap on the phone row should start an `ACTION_DIAL` intent with `tel:010-66668888`. Then I'll write a file into `AppDirs.todayLogDir()`, tap the log row, and settle.

After that upload, exactly one upload must reach the server. Neither the log file nor the `.zip` next to the directory may remain, so no temporary archive is left behind. The latest dialog must be showing and contain "已提交". Those assertions pin down the cleanup as well as the upload.